Snoozing an alarm schedules the follow-up under the stored alarm request code but leaves that counter where it was. The next alarm scheduled anywhere in the app then takes the same request code and can replace or clash with the pending snooze. Snooze should use up its request code like every other scheduled alarm. The screen also needs to build against the current AlarmEvent and SpeechHelper interfaces.

In the snooze branch, HlcAlarmViewActivity builds a new AlarmEvent for the same event id with alarmReqCode and snoozeTime, sets a boolean marker on it, and schedules it. Elsewhere request codes start at 1000 and only grow, with each scheduled alarm taking the next one. Snooze reads the stored code but never advances it. So the next alarm scheduled anywhere, or a second snooze, reuses the same code, and its pending alarm can overwrite the snooze. The receiver also posts its notification under that code, so two notifications can collide too. My fix is to write alarmReqCode + 1 back to the request-code preference with putIntWithCommit, and only when scheduling returned true, so a failed schedule does not use up a code. I considered advancing the counter before scheduling, but that wastes a code on failure.

The same method also has to follow API renames. The scheduler entry point is now AlarmEvent.schedule. The marker field now has the isLunar name, and whether true is the right value for a snooze still needs a look. SpeechHelper's listener callbacks are now onInitFailed and onNotSupported. A test should snooze twice in a row and confirm that the two alarms get distinct, increasing request codes, and that the counter does not move when scheduling fails.